When fetching answers for a question fails, whether from a network error or a bad response, the screen is still told the load succeeded. Failed loads should be reported as failures, so callers can react (show an error, retry) instead of displaying stale or empty data.

GetAnswersTask calls getAnswers() either in the constructor (when runInBackground is false) or in doInBackground, and then ignores what it returns. onPostExecute always calls postSuccessful(), so subclasses never hear about a failed fetch. getAnswers() probably already returns a boolean, given that the sibling GetAnswerDetailTask's version returns false on errors. I will keep that result in a private success field, set on whichever path runs getAnswers(). onPostExecute will then pick postSuccessful() or postFailed(). That means postFailed() has to exist on this class, probably as an abstract hook or a no-op default, and every subclass needs a look.

I would rather store the result in a field than change the AsyncTask result type from Void to Boolean. The synchronous path in the constructor has no doInBackground return value to pass along, and the field covers both paths the same way. The field defaults to false, so any path that skips getAnswers() reports failure. GetAnswerDetailTask gets the same treatment, and its parseAnswerData now also signals JSON errors. Tests should check that a failed or malformed response triggers postFailed and not postSuccessful, in both background and foreground modes.